The connector method that turns a camera's firmware version string into a numeric version code is called getFileLength, and its parameter is called fileName. It has nothing to do with files or lengths. This misleads anyone reading the firmware update code. It should have a name that says what it does, with the same behaviour everywhere it is called.

Today getFileLength in LegacyConnector takes a firmware version string and returns a long. Null or empty input gives -1. A string containing a dash has its dots removed and is parsed, giving -1 if that fails. Any other string is parsed directly, and if that fails it is parsed again with dots removed, so "1.2" gives 12. Camera511Connector hands the same method to ResolutionVersionUtils.parseVersionCode. The firmware paths in UpdateUtil and UpdateMgr call it on the firmware version to fill versionCode. The name and the fileName parameter are the only problem, so I rename the method to formatVersionCode and the parameter to version, and update the code comments to match. I prefer a straight rename over adding a second, well-named method beside the old one, because a leftover getFileLength would keep the confusion alive.

The rename reaches the CameraConnector interface, both implementations, the UpdateUtil and UpdateMgr call sites, and the UpdateMgr doc comment that names the method. I should check for any other implementers or callers. The parsing logic stays exactly as it is. One odd detail: the contains("\\.") check looks for a literal backslash followed by a dot, which seems unlikely to match, so that needs a separate look rather than a silent change here. Tests should pin the current results: null and empty give -1, a plain numeric string parses directly, "1.2" gives 12, and a dashed string that still fails to parse after dot removal gives -1.